The option stats chart and other charts that plot figures other than a stock's price, one value per day, need a chart look and a chart quote. Today each caller has to spell out the full chart setup with a long row of positional flags, which is easy to get wrong. Callers should be able to ask for these charts in a few arguments and get consistent settings.

Every chart config in StockDetailUtils goes through createUiConfig, which takes sixteen arguments. Most of them are flags (a leading zero, a stock detail, and several booleans for pre-market, overnight and others) that a chart of daily figures such as TradeStatsView's option stats leaves off. Each caller passes them by position, so one swapped boolean silently changes the chart. I am adding thin wrappers next to the existing helpers instead of a builder or a new overload of createUiConfig. A wrapper keeps createUiConfig as the single place that fills the config, and callers need only the arguments that matter to them.

The daily-value variant takes the width in dp and the height and passes the height straight through. The pixel variant converts both sizes with DensityUtils.px2dp, so rounding can shift the size by a dp. It then sets paddingTop and theme on the returned config. paddingTop stays in pixels, and theme is whatever the caller reads from MarketConfig.getChartTheme. Both wrappers also hand showCost to createUiConfig's final argument. I still need to confirm that this pairing is intended and not a leftover from copying. The quote config carries only counterId, because these charts do not plot a price. Tests should check that the pixel sizes are converted but paddingTop is not, that theme is passed through unchanged, that the pre-market and overnight flags reach the config, and that the quote config holds nothing but the counter.